The utility tests and CachedHashArrayMap are written against collection classes with cryptic names: p.b_2 and p.k_2, with methods i, j, k, a and b. This makes the cached-hash and pool tests hard to read and hard to keep correct. The map and pool code should use the standard androidx.collection types and their real method names, so readers can see what each call does.

Right now cachedHashFollowsEveryChange builds a plain p.b_2 next to a CachedHashArrayMap and checks that their hash codes match after each mutation. The mutations go through k(0, 3), i(more) and j(0), and nothing in the test says which operation each one is. The pool test has the same problem with pool.a(a) and pool.b(). CachedHashArrayMap itself extends b_2 and overrides i, j and k, and each override clears hashCache before delegating. Judging by the comment and the signatures, these are putAll, removeAt and setValueAt on an ArrayMap. So I'm moving the class onto androidx.collection.ArrayMap, taking SimpleArrayMap as the putAll argument. The behaviour doesn't change, only the names do.

The test then follows the production code. plain becomes an ArrayMap, more becomes a SimpleArrayMap, and the calls become setValueAt, putAll and removeAt. For SynchronizedPool the calls become release and acquire. This probably means renaming those methods on SynchronizedPool too, and that still needs checking. The test has to keep the same guarantee: after every kind of mutation, including put over an existing key, the cached hash must equal a fresh ArrayMap's hash, and clear must bring it back to 0. Any other callers of the old short names will need updating as well.